The loop in GetRequestHandler that copies query parameters into the request map calls each entry `map2`, a name that sits too close to the target `map` and says nothing about what it holds. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

The handler reads the "queryParams" string from params, turns it into a list of maps with JacksonUtil.getDTOList, and, if the list is not empty, walks each entry. It splits the entry's "key" on "^" and puts the entry's "value" into `map` under the second part. The loop variable is `map2`, which is easy to mix up with `map` when reading the put call. Renaming it to `queryParam` states what each element is: one query parameter with a key and a value. That is clearer than a generic name like `entry` and better than keeping the numbered suffix.

This is only a rename of a local variable, so nothing outside the loop needs to change. The existing edge cases stay exactly as they are, as the comment notes: a key without "^" makes keyArr[1] throw, and a null key throws on split. No new test is needed, but any existing test of the GET query parameter mapping should still pass unchanged.